The root view field that `BaseSimpleActivity` and `BaseSimpleFragment` share with their subclasses is named `layout_4`. The name says nothing about what the view is: the screen's root container, over which floating views such as a full-screen video player or tint overlay are placed. Rename it to something descriptive across the base classes and every subclass and helper that uses it, with no change in behaviour.

The base activity builds its content in one of two ways. Either it wraps the action bar and body in a `FrameLayout`, or it uses the vertical root directly. In both cases it stores the view in `layout_4` and hands it to `setContentView`. The base fragment does the same with a `RelativeLayout` that it returns from `onCreateView`. Subclasses rely on this field. In this activity, `ModContributeStyle8DetailActivity`, it goes to `listVideoPlayer.setFragmentParent` and to `SystemBarTintUtil.enabledSystemBarTintManager` on orientation changes. Other fragments add views to it or clear it in their teardown. The doc comment already calls it "the screen's root view", so `rootLayout` matches its meaning.

I'm renaming the protected field in both base classes rather than adding an accessor or an alias. An alias would leave two names for one view, and since the field is protected, every subclass has to follow the rename anyway. The parameter name and javadoc in `SystemBarTintUtil` change too, so the wording stays consistent. Any reference I miss will fail to compile, so the build finds the remaining uses. I still need to search any layout-related strings or comments by hand. There is no behaviour to test beyond a clean build and a quick check that rotating during video playback still toggles full screen.